The Moshi JSON adapters for the theme page and related DTOs override fromJson and toJson without declaring the IOException that reading and writing JSON can throw. As a result they do not compile against JsonAdapter. They should declare it so the build succeeds and I/O errors reach callers.

ThemePageDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause, yet its bodies call reader and writer methods such as beginObject. Those are probably declared to throw IOException, in which case javac rejects the unhandled checked exception. Catching and wrapping it inside each method would be noisier and would hide real I/O failures from callers. The overridden methods in Moshi's JsonAdapter already declare IOException, so adding the same throws clause to the overrides is legal and simply passes the exception up. That also means it is not a new obligation for anyone calling through a JsonAdapter reference.

The same gap exists across the sibling adapters: ThemeItemDto, PopularThemesDto, PopularThemesItemDto, LatestAudiosDto, RadioPlaylistDto and its Audio, SearchResultDto Doc and Element. They all get the same fix plus an import of java.io.IOException. The parsing logic stays untouched. The check that matters is that the module compiles. A test could round-trip a ThemePageDto through the adapter to confirm that audio_list, link_before and link_next still map as before.